In the venue screening screen, tapping the confirm button (rightButton3) before the venue list has loaded does nothing useful. The index screen gets RESULT_CANCELED, and the chosen sort order is lost. The confirm button should always return the selection, falling back to the checkId the screen was opened with.

Right now the rightButton3 handler builds an Intent and calls adapter.getNewCheckedId(). The adapter stays null until a 1015 response arrives with items. If the user confirms before then, or the response has no items, that call throws a NullPointerException. The surrounding catch swallows it, setResult is never reached, and the caller gets RESULT_CANCELED. The sortType the user picked with the sort buttons is thrown away with it.

I'll put the checkId field into the intent first. Then, only when adapter is non-null, I'll overwrite it with adapter.getNewCheckedId(), and put sortType and set RESULT_OK in both cases. I keep the try/catch in place instead of removing it. The comment above the block also has to change, because it describes the old cancel behaviour.

A test should confirm the button before any 1015 response arrives. It should expect RESULT_OK, with the original checkId and the selected sortType. With a loaded adapter, it should expect the adapter's new checked id instead.